The event list page still builds its day filter and filter predicate with terse, unreadable stream and function calls (things like `no.e.r(...).u(...).k(...).D().c()` and a `qo.f` function type). Nobody can tell what these do without digging. They should read as ordinary RxJava 2 code, the same as the other list and timeline screens, so the filtering logic is understandable and maintainable without changing behaviour.

At present `selectedDays()` takes the strings stored under `FilterKey.DAYS` and parses each one with `AppUtils.getDateFormat()`. A day that parses becomes `OptionalCompat.of(date)`. A day that throws `ParseException` becomes `OptionalCompat.empty()`. The empty ones are then dropped, the rest unwrapped, and the result collected synchronously into a `List<Date>`. The chain is spelled with the opaque `no.e.r`, `.u`, `.k`, `.D()` and `.c()`, and `buildFilterPredicate()` returns a `qo.f`. I read these as array source, map, filter, to-list and blocking get, plus the RxJava function type. I'm rewriting them as `Observable.fromArray`, `map`, `filter(OptionalCompat::isPresent)`, `map(OptionalCompat::get)`, `toList().blockingGet()` and `io.reactivex.functions.Function`, and importing `Observable`.

I'm keeping the blocking collection rather than switching to a plain loop. That matches what `TimelineScreen`, `ListUtils` and the other lists are doing, and keeps the skip-unparseable-days semantics identical. The predicate lambda body, with its paired `c()`/`m()` grouping, stays untouched. Callers that receive the predicate probably expect an RxJava `Function` and still need a look, for example whatever `queryModifier` field it is assigned to. A test should pin down that mixed valid and invalid day strings yield only the parsed dates, in order.